The names around mode-1 progress say the wrong thing. The mode-1 level chooser reads a field called GameState.activeMode, but that field holds which level set (1 to 3) is being browsed and played, not the game mode. The stars per level come from getLevelCombo, and the set's star total from sumModeValues. Other Progress fields (maxScore, totalPlays, totalWins) and the paramInt arguments are just as opaque. Anyone reading the chooser or the tests has to work out what each one really holds. I want these renamed to say what they hold, with no change in behaviour.

The level chooser switches on GameState.activeMode to pick which level table to return. Table B is used for set 2, and further tables for the other sets. It draws the set number between the arrows. Below that it draws the star total from Progress.sumModeValues(set), and it reads the unlock count from Progress.getModeUnlock(set). Each level's star row comes from Progress.getLevelCombo(i). The arrows step activeMode through 1 to 3 with wraparound. So "activeMode" is really the level set, and "combo" is really the star count. The chooser's own comment already calls it a level set. GameState.mode is a separate field that holds the actual mode, which makes activeMode easy to confuse with it.

I could just add comments. But these names appear in Progress, in the result flow and in the tests, so a true rename is what stops the confusion from spreading. Here I rename the field to GameState.levelSet and the accessors to getUnlocked, getLevelStars and sumStars. In the chooser file that touches the switch, the set local, the arrow assignment and the class comment. Nothing else changes: the wrap formula (set + (pressed == 1 ? 1 : 3)) % 3 + 1 stays as it is, and so do the button ids and the draw positions.

Every other file that uses these names has to follow. That means the renamed accessors inside Progress and recordLevelResult's switch on the set. In Progress I also take the chance to rename maxScore to bestProgress, and totalPlays and totalWins to runRounds and runScore, because the tests use them as the rounds and score of a run. The paramInt arguments get real names: level, score, stars and progress. The save file reads and writes these fields by position, not by name, so the stored format is unaffected. The private arrays such as levelCombos and modeCombos could keep their names for now. Any other callers of the old names, the result screen probably among them, still need a look so the build stays whole. Where GameState.count is really the rounds done, it should be renamed to match.

The tests should carry on proving the same behaviour under the new names. Switching sets with the arrow should still leave levelSet at 2. Winning a level should unlock the next one and keep its stars and best score across a restart. The persisted run rounds should load back. If all of these pass unchanged apart from the names, the rename is purely cosmetic.